The debit-side check on the ordering account in order entry tests the wrong part of the value. A filled ordering account should raise the literal error sentence exactly when its first two characters are "//". Today the check looks at an extracted field instead, so accounts can be flagged or passed wrongly.

Under line 181, _Sys_result15 first requires the new ordering account value (getRNew on _OrderEntry_OeygOrderingaccount) to be non-empty. It then compares get(value, 1L, 2, 0) with "//". That call has a field, value and subvalue form, so it probably pulls out a delimited part of the value and not a run of characters. The comment says only a filled account whose "extracted part" equals "//" is flagged. What is wanted is a test on the leading characters. I will switch to fGet with Integer.valueOf(1) and Integer.valueOf(2), which I take to be the substring helper: start at position 1, length 2. I still need to confirm in the runtime that fGet has those semantics. I will also change the comment to say "first two characters".

The empty-account guard through op_and stays as it is, so an empty account still never raises the error. If the account is shorter than two characters, fGet should return what is there, and that cannot equal "//". Tests should pin down several cases: an empty account is not flagged, "//123" is flagged, "1//2" is not flagged, and a single "/" is not flagged. The setAf call and the error text that follow stay the same.